The multi-screen view misbehaves after the app returns from the background. On the way back it rebuilds a player for every slot that has a saved channel, including the slots the two-cell layout hides, so hidden cells stream and use resources for no purpose. A stream URL that arrives after the screen has stopped can also try to start playback on a player that has already been released. Only visible cells should resume, and late URL replies should be dropped quietly.

Today onStart loops over every slot and calls resume on each. The two-cell layout only shows slots 0 and 1, but slots 2 and 3 can still hold a saved channel, so they get players rebuilt and start playing while hidden. I will bound the loop by visibleSlotCount() so that only the shown slots resume. The hidden slots keep their saved channel and get a player once the layout shows them again or a channel is picked. The existing "empty slots stay without a player" behaviour does not change.

The second problem is in the asynchronous streamUrl callbacks. Both onSuccess in the play path and the one in the HLS retry path check only isFinishing() and whether channel still equals the entry that was asked for. If onStop releases the player while a request is in flight, the URL comes back to a slot whose player is null, and startStream or retryAsHls would act on it. Adding player != null to both guards is the smallest fix. I prefer it to cancelling requests in onStop because the callback interface gives no cancel handle, and the identity check already sets the pattern of dropping stale replies. The URL is not lost for a visible slot: onStart's resume replays its saved channel anyway. I should still check whether other callbacks in the slot touch the player after a release.

Separately, the class now extends androidx.appcompat.app.AppCompatActivity directly instead of the unclear f.l_2 base, matching the same switch in the other activities. Tests should pin down three things. After stop and start in the two-cell layout, slots 2 and 3 have no player. A streamUrl success that arrives after onStop does not create playback. Switching to four cells later resumes the hidden slots.